The reverse-geocode listener in LbsUtils crashes the app when a search fails or comes back incomplete. A null result, a missing address, or a formatted address shorter than nine characters all throw. A failed or odd lookup should simply be ignored, not crash the caller.

Right now onRegeocodeSearched declares regeocodeResult as non-null, dereferences regeocodeAddress and formatAddress directly, and calls address.substring(9). That gives three crashes. If the search service hands back null on failure, the Kotlin parameter check throws. If the address or its formatAddress is missing, we get a null dereference. If the string is shorter than nine characters, we get StringIndexOutOfBoundsException. The status code i is never looked at, so even a failed search is treated as a success.

I'll make the parameter nullable and check i first, since 1000 is the service's success code. Any other code returns silently, because there is nothing useful to report. Then I use safe calls with early returns on the result and on formatAddress. I swap substring(9) for drop(9), so a short address gives an empty string instead of throwing. Leaving out the trimming for short strings would change the output shape, so I keep it. The weak context check after this stays as it is. A test should check that a non-1000 code, a null result, a null formatAddress, and a short address all pass without an exception.